The immersive vertical feed activity toggles fullscreen using the raw integer 1024 for the window flag. This literal has to be explained by a comment in one spot and is left unexplained in the other. Readers cannot tell what the value means without looking it up. The code should say plainly which window flag it sets and clears, with no change in behaviour, so that it is easier to maintain.

When the user swipes to the profile page, BuzzImmersiveVerticalActivity calls window.clearFlags(1024), with a comment saying 1024 is the fullscreen flag. When the user comes back to the feed and enableStatusBarInImmersive is false, it calls window.setFlags(1024, 1024). Both numbers stand for WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 0x400. Using the platform constant makes the comment unnecessary and keeps both call sites in agreement. It also fits the nearby cleanup, where other raw window values (32, -1) become FLAG_NOT_TOUCH_MODAL and MATCH_PARENT. I could introduce a local constant instead, but the framework already names this value, so I use it directly.

The file needs an import for android.view.WindowManager. The constant resolves to the same value at compile time, so the calls behave exactly as they do today. Both conditions stay as they are: the setFlags call still happens only when the status bar is configured hidden, and navigationBarColor is still set only when FeedLaunchConfig.isNavigationBarColorEnabled() is true. There is no new logic to test. A check that swiping to the profile clears fullscreen, and swiping back restores it when the status bar is hidden, would confirm nothing changed.